The second video-wall activity is hard to read and misleading. Its player field is called `textureView` even though it is a `VideoView`. The screen width is spelled `with` throughout, in the local variable, the `getWidthVideo` parameter and its Javadoc. There is also clutter: a redundant cast on `findViewById`, a throwaway variable in `getBase64`, and `1 * height` expressions in the height helper. I want the names to say what things are and the noise gone, matching the sibling wall activities, with no change in sizing, margins, playback or the Base64 output.

Today this activity keeps a `VideoView` in a field named `textureView`. In `initView` it is looked up by `R.id.textureView` with an explicit cast. The screen size is read into locals `with` and `height`, and each is passed through `getWidthVideo` and `getHeghtVideo` to size the view as a multiple of the screen. `startVideoPlayback` sets the path from `videoWall.getUrlVideo()` and starts the view. The teardown method stops playback and nulls the field behind a null check. The margin method sets layout params on the field. None of this is broken. The problem is that the names lie: a reader who sees `textureView` expects a `TextureView` with a surface listener, like the sibling `WallVideoActivity`, when here `VideoView` does the preparation itself.

I will rename the field to `videoView` and update every use: the lookup, the two playback calls, the teardown block and the `setLayoutParams` call. I will not rename the layout id `R.id.textureView`. It lives in the layout XML and is probably shared with the other wall activity, so changing it would spread into resources for no gain here. The same goes for `updateTextureViewSize` and the misspelled `getHeghtVideo`. Renaming those would widen the change, and they are not the misleading part. I will fix `with` to `width` in the local, in the `getWidthVideo` parameter and in its `@param` tag, so the Javadoc keeps matching the signature.

Next I will drop the `(VideoView)` cast on `findViewById`. This relies on the generic `findViewById` that infers the type from the assignment target. That should hold, because the sibling activity is getting the same cast removal, but I will still check the compile SDK before relying on it. In `getBase64` I will remove the `encodedImage` local that starts as null and return the `Base64.encodeToString` result directly. In `getHeghtVideo` I will replace `(1 * height)` with `height` for types 1 and 3. The results stay the same: type 2 still doubles the height, and every other type still returns the screen height.

There is a cheaper option: rename only the field and leave the rest. I prefer to do the whole tidy-up in one pass and mirror what `WallVideoActivity` and `WallActivity` are getting. That way the two wall activities read alike: `width` and not `with`, a direct Base64 return, no cast. Reviewers can then compare them line for line when they look for real behavioural differences.

The edge cases are mostly about keeping behaviour fixed. The teardown null check must still guard the renamed field, because `initView` may never run when `videoWall` was not found, and the field then stays null. The comment above that check should stay in place. The JPEG compress at quality 100 and the `Base64.DEFAULT` flag are unchanged, so the encoded string is byte-for-byte the same. I also have to make sure no other reference to the old field name survives anywhere in the class, or it will fail to compile.

A test should pin down the sizing, because that is where a slip during renaming would show up. `getWidthVideo` should give 2×width for types 1 and 2, 3×width for type 3, and width otherwise. `getHeghtVideo` should give height for type 1, 2×height for type 2, height for type 3, and height otherwise. A round-trip check of `getBase64` on a small bitmap is also worth having: decode the result and confirm it is a valid JPEG, so the inlined return is covered as well.